Checking whether a crafting pattern's requirements are available on a storage network is slow. For every required ingredient, the check re-reads the contents of every drive on the network. On networks with many drives, or patterns with many ingredients, this costs time on each check. The check should give the same answers without the repeated drive reads.

In hasNeeded, the outer loop walks each requirement from craft.getRequirements(). Inside it, for each one, the code loops over network.stacks and calls ItemHDD.getHDDStacks2 on each drive stack. It then sums field_77994_a for entries that canStack with the requirement. So the drive contents get pulled again for every ingredient, and the cost grows with ingredients times drives. Nothing in the loop changes the network, so those reads are repeated work. getHDDStacks2 probably deserializes NBT each time, which makes the repeat costly.

I will build one ArrayList of all drive stacks before the requirement loop, skipping drives where getHDDStacks2 returns null, as the old null check did. Then I will iterate that list per requirement. I am keeping the per-requirement canStack scan rather than pre-aggregating counts into a map, because canStack's matching rules may not fit a simple key. Null stack2 entries still pass null through as before. A test should confirm the same true/false result for sufficient, insufficient, and multi-drive cases.